The settings screen crashes if it is opened under a theme or layout that has no support action bar, because `onCreate` assumes one always exists when enabling the Up button. The screen should still open, just without the Up arrow. The same holds for the other activities that enable Up this way.

Right now `SettingsActivity.onCreate` chains `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null, for example under a NoActionBar theme or before a toolbar is set. When it does, the screen throws a NullPointerException at startup. I'll store the result in a local `ActionBar`, which needs the androidx import, and only enable Up when it's non-null. I'm choosing a null check over assuming the theme, because the theme can change independently of this class. `setTitle` and the click listener setup stay as they are, and `setTitle` doesn't touch the support action bar directly.

The same pattern sits in several other activities: create trigger type, create medicine type, create alarm, and weekly report history. They get the same guard, so this file should match them. A test should launch the settings activity under a theme without an action bar and check that it starts without crashing. Under the normal theme, the Up arrow should still be shown.